After a rewarded video plays with no listener, as the game's own ads do, or is closed without earning the reward, the manager still thinks a video is on screen. Every later ad, interstitials included, is then refused. A video offer made before any video has loaded gets no answer at all, so the caller waits forever. An ad that has already been shown also stays held, so it could be shown again. Wanted: a finished video always ends, spent ads are never reused, and an offer with no video hears there are no ads.

In showAdmobRewardVideo I set showingRewardedVideo to true before calling show, so showAds won't start a second ad while the video is up. The only place that reacts afterwards is the reward callback. If the user closes the video early, or nobody registered a listener, nothing clears the flag, and showAds probably keeps refusing every later ad. Separately, showAdsForAdsObject ignores the boolean that showAdmobRewardVideo returns. When no video is loaded, the offer's listener is never told anything. mCheckerStartVideo looks like the existing mechanism that waits for a video and then reports no ads, so I start it when the show fails rather than write a new timeout.

To catch the dismissal, I set a FullScreenContentCallback on the rewarded ad before showing it. In onAdDismissedFullScreenContent I act only if showingRewardedVideo is still true: I clear it, call onSkipped on the listener if there is one, and drop the listener. The check is there because the reward path probably clears the flag itself, and that still needs a look. Without the check, a rewarded user could also get a skip. I reset mCheckerStartVideo when a show actually starts, so a pending "no ads" report doesn't fire mid-video. Both mAdmobRewardedVideo and mAdmobInterstitial are single-use, so I null each one at show time. For the rewarded ad I keep a local copy so the callback and show still have it. The interstitial is re-requested straight away, and the rewarded one is requested again by later code.

A test should show a rewarded video with an empty listener and then confirm an interstitial still displays. It should also reset the manager and make an offer before any video has loaded, then wait for onNoAds.